In the cloud bookshelf list, book names and authors are not highlighted against what the user searched for, so filtered results look the same as the unfiltered list. Matching text in each entry's name and author should be highlighted using the current search keyword.

Right now `bindItem` in `CloudBookListAdapter` passes `CloudPresenter.DEFAULT_LABEL` as the second argument to both `holder.bindAuthor` and `holder.bindName`. That argument is probably what the view holder uses to decide which substring to highlight. Because a fixed default goes in, the user's query never reaches the binding, and nothing the user typed gets highlighted. The fix is to pass the live search term, held in `CloudPresenter.KEYWORD`, to both calls, so name and author highlight the same way.

That field does not exist yet. I need to add it to `CloudPresenter` and set it whenever a search runs or is cleared. I should still check whether anything else relies on `DEFAULT_LABEL` before deciding whether to remove it. Edge cases are an empty or null keyword, which should leave the text plain, and a keyword left over from an earlier search. A test should check that after a search the matching parts of name and author are highlighted, and that after the search is cleared they are not.